The class details screen no longer builds against the reworked base drawer activity and the shared network-call helper. Other screens, such as sign-in, notepad details and the main screen, are being moved onto the same updated base API, and this screen still uses the old accessor style and the old helper signature. It needs to compile again with the app behaving exactly as before: the same sign-in prompts when no access token is stored, the same company name text, and the same notes, get-note and bookmark requests with their progress dialogs.

Right now this activity reaches the shared preferences through a getPreferenceHelper() call everywhere it needs one. That covers the education floor PDF lookup, the access_token checks before bookmarking and before opening the notepad tab, the onStop save of unsaved notes, and the token it hands to each network request. The base drawer activity now exposes this as a preferenceHelper property, and the sibling screens are switching to that property. The getter form here is what breaks, so I'll swap each call for the property read. The keys and the isNullOrEmpty checks stay exactly as they are.

The bigger break is in the three anonymous NetworkCall objects in networkCallNotes, the get-note call and the bookmark call. They pass named arguments method, networkIdentifier and access_token, and those names no longer line up with the helper's constructor. The other screens pass everything positionally, in the order context, subscription, apiService, verb, endpoint, token, json, preference helper. I could do the same, but named arguments make these long calls easier to read, so I'll keep them and rename them to networkType, url and token. I also have to confirm those are the parameter names the helper really declares now. The HTTP verb stays "post" and the endpoints stay api/notes, api/getNote and api/bookmarks.

The helper's error callback now takes a nullable Throwable. The sibling notepad screen already overrides onQueryError(e: Throwable?), so the three overrides here have to match or the override won't resolve. None of them reads e. Two of them just dismiss the progress dialog, and the one in networkCallNotes is empty. Nothing changes at runtime. I'll also pass the context as this@ClassDetailsActivity instead of a bare this. In the superclass constructor arguments of an object expression, a bare this is easy to misread as the object being built. The labelled form removes that doubt and matches what sign-in and notepad details now do.

One more compile error concerns the class data model: the company name is exposed as CompanyName, not companyName. It's an odd capitalisation, and I don't know why it has that form. I'll use it as it stands rather than add an alias, but I should check that this is now the only way the field can be read.

Some behaviour stays as it is, and I need to respect that without leaning on it. The network helpers still force-unwrap the access_token with !!. The notepad and bookmark paths check the token first. The onStop save runs only when the token is non-empty, so it is guarded too. I'm not changing that logic. The lateinit progressDialog in the get-note and bookmark calls still relies on onStart running before onQueryError or the success path. Since I'm only renaming the arguments, I'll assume that order holds, but it's worth a look if the helper's lifecycle changed.

This goes together with other screens that are moving onto the same base API at the same time. MainActivity, for example, is now a Hilt_MainActivity with BaseDrawerActivity as its entry-point base and sets mActivity directly. Any screen still calling the old getters will fail the same way. A test should pin down a few things. With no token stored, tapping the bookmark or the notepad tab shows only the sign-in prompt. With a token stored, the bookmark and notes requests go to their original endpoints with the stored token. A failed request dismisses the progress dialog. And tvCompany shows the company name from the class data.